Paged lists in the app don't page properly. On a community's details page with more announcements than fit on one page, the older ones never load after the first page. Likewise, when a page fails to load, for example offline, the list offers no working way to recover once the connection returns. A failed or empty first load can also leave the refresh spinner turning. Lists should load further pages as the user scrolls to the end. A failed page should show a Retry row that loads it when tapped, and refreshing should always stop.

Both paged fragment bases, BasePagedFragment and BasePagedFragment2, call onLoadDataSuccess and then checkEndOfList after a page arrives. On failure they call onLoadDataFail. Nothing tells pagedHandler whether the page actually loaded, and nothing turns the refresh spinner off on every path. So the handler probably never learns it may ask for the next page, and a failure leaves no state a Retry row can act on. I'll call pagedHandler.setPageLoaded(true) on success and setPageLoaded(false) on failure. After a success I'll wait briefly with delay(200) and then call loadMoreDataIfNeed, so a list already scrolled to its end keeps loading instead of waiting for another scroll event. I'll stop refreshing in a finally block on the main dispatcher, so a failure or an empty result can't leave the spinner spinning. Placing this in the shared bases rather than in each screen fixes every list at once.

The community test should add twelve announcements, enough for a second page at ten per page. It waits for the newest one, then goes offline so the second-page request fails and a Retry row appears. It then comes back online, taps Retry, and expects the oldest announcement, "Picture day is on Tuesday", to show. A notifications test with twelve items and a check that an empty list's spinner stops cover the other two paths.